The avatar picker's row lambda in the feedback screen refers to the composer, the tracing helpers and the shared avatar state through unclear names such as l_2, n_2 and w0_2. Its calls are equally opaque: v(), B(), O(), Z() and Y(). Nobody can tell from reading it when a row is skipped or how tracing is bracketed. It should use the public Compose runtime types (Composer, ComposerKt, MutableState) and their named methods, with no change in behaviour. The neighbouring picker classes are being converted too, so the shared state type passed between them has to agree.

ChipItem is a three-argument lambda. Its Object-typed invoke casts the second argument to l_2 and forwards to a typed invoke. That method applies the usual restart check: when (changed & 81) == 16 and composer.v() is true, it calls composer.B() to skip. Otherwise, if n_2.O() is true, it brackets the body with n_2.Z(2035930920, …) and n_2.Y(). The body calls RowSplit with 3 slots and a k0.c_2.b-wrapped NicknameChipRow built from rowItems and avatarRef, passing 390 and 2. Read against the Compose runtime, these calls are getSkipping(), skipToGroupEnd(), isTraceInProgress(), traceEventStart() and traceEventEnd(), and avatarRef holds a MutableState<String>. I want the code to say so directly.

I am renaming to the real API types rather than adding local aliases or a wrapper over l_2. A wrapper would keep the confusion and add a layer. The sibling files use Composer, ComposerKt and MutableState as well. The type change also has to be made everywhere together: ChipItem passes its Ref.ObjectRef<MutableState<String>> straight into the NicknameChipRow constructor, and that object is created from the screen code in WikiPickAvatarKt. If the field and constructor types in these classes disagree, the project will not compile.

Behaviour must stay byte-for-byte the same. The mask 81, the compare value 16, the group keys 2035930920 and 769384681, the trace label, and the 390/2 arguments to RowSplit all stay as they are. I am leaving f_2 and k0.c_2.b alone for now. Their meaning is still unclear and needs a separate look. A test should pin down three things. A row with unchanged inputs is skipped while the composer reports skipping. Trace start and end stay paired whenever tracing is on. Tapping an avatar in a rendered row updates the state shared through avatarRef.